The location and permission helper in the `r1` package is a class named just `r`. Call sites such as `r.getPermissionLabel(...)`, `r.getRequiredPermissions()` and `r.instance.buildLocationOption(true)` don't say what they do, and even a code comment has to refer to "the same r.b result". The helper should carry a descriptive name so that the home page, photo merge, send screens and the base fragment, activity and dialog classes read clearly and are easier to maintain.

Right now every screen that checks permissions imports `com.umeng.analytics.util.r1.r`. In the home page fragment, `permissions` comes from `r.getRequiredPermissions()`. The denied-permission dialog text is built by calling `r.getPermissionLabel` for each denied permission, with labels that repeat collapsed through a LinkedHashMap. The comment above that loop still says "r.b", which is probably a leftover from before the methods got real names. The class itself is the odd part: its methods already have meaningful names, but the class is a single letter. The fix I'm choosing is to rename the class to `LocationUtils` and update all the imports and qualified references. I'm not wrapping it in an alias or adding a forwarding class, because a second name would keep the confusing one alive.

This is a rename only, so behavior should stay the same. The required-permission array, the per-permission labels, the deduplication in first-seen order and `instance.buildLocationOption(true)` for the AMap clients all keep their existing calls. I also need to fix the stale comment so it names `LocationUtils.getPermissionLabel`. Other users, including the base classes, the DeskU screens, the safe-range activity and any files I haven't gone through yet, need their imports updated, or the build breaks. A project-wide search for `r1.r` and `r.` qualified calls should catch them. There is no new logic to test. A clean compile is the main check, and an existing dialog-text check, such as labels A, A, B giving "[A],[B]", should still pass unchanged.